Several diary DAO methods have unclear names. `getDiaryModelId` actually returns a whole diary by its id, and `getDiaryDate` returns the list of diaries for a date. Callers read as if they fetch an id or a date. Rename these methods so they say what they return, and update every caller, including the tests, without changing any behaviour.

The `DiaryContentDao` interface declares `getDiaryModelId(int id)`, which returns a `DiaryDataModel`, and `getDiaryDate(String date)`, which returns `List<DiaryDataModel>`. Both names describe the argument, not the result, so code like `dao.getDiaryModelId(diaryId)` reads as if it looks up an id. I am renaming them to `getDiaryModelById` and `getDiariesByDate`. This matches the "by key" pattern that `deleteById` already uses. In the same pass I am tidying `DiaryContentDao_Impl`: the converter field `__myTypeConverter` becomes `__diaryTypeConverter`, and the parameter of `deleteSelectedDiaryData` takes the interface's name, `diaryDataModels`. The impl methods must be renamed to match, or their `@Override` annotations stop compiling. The alternative is to keep the old names as deprecated aliases, but that leaves two names for one query, and every caller is inside the project anyway.

The callers to update are in `DiaryPreviewActivity` (initial load and reload after editing), `CreateNoteActivity.loadDiary`, and the share action in `onItemAction`. There may be others I still need to find with a search. In this test class, the bold/italic title test, the `openWithMoreAudio` helper and the delete-dialog test all switch to `getDiaryModelById`. The tests keep their assertions, including `assertNull` after deletion, so they still check that a missing id gives null. A successful compile plus the existing suite passing is the check that nothing else changed.